The network (DLNA) browser and the other file browser screens are hard to maintain because many methods are named for things they do not do. The hook that shows the "no devices" notice is called showPurchaseError, the device-list loader is loadAds, favourite toggles are openDeviceFolder and playFile, and getters for header colour, header text and record types look like UI actions. Anyone reading or changing the browsing and failure paths is misled. The methods should be named for what they actually do, across the base browser and every subclass, with no change in behaviour.

In this activity, a delayed Runnable calls showPurchaseError. That method only shows the no-devices screen when the list is still empty after the delay. When device browsing fails in openDeviceAt, both callback paths call showDeviceList, which posts hideRestoreQueue to the UI thread. When folder browsing fails in openFileOrFolder, they call showDevices2, which posts requestPurchase. None of these names says what happens. The overrides are just as misleading. loadAds rebuilds the device list. openDeviceFolder and playFile record favourites with record types 23 and 22. openByType and playByType add records to the queue (operation 2) and to a playlist (operation 3). hideSearchKeyboard and submitSearch simply return 22 and 23. setupNavDrawer and getNowPlayingClass return the header colour and the header string. showNetworkDown returns the default network icon.

The cause is simply that the names do not describe the code. I read each body and each use in the base class to choose the new names. applyLoadOptions reads the two header values, so they become getHeaderColorRes and getHeaderTextRes. The device panel falls back to the default icon when iconRes is not positive and uses the custom icon when it is non-null, so I use getDefaultDeviceIcon and getCustomDeviceIcon. Back navigation calls openFile on the previous history entry when isDirectBackNavigation is true, so that becomes openParentFolder. unregisterServiceReceiver decides whether restoreBreadcrumbs is handed the kept crumbs, so it becomes restoresBreadcrumbsItself. The favourite, queue and playlist hooks become setDeviceFavourite, setFileFavourite, addFileToQueue and addFileToPlaylist. The record-type getters become getFileRecordType (22) and getDeviceRecordType (23). canHandleVolumeKeys returns true here, and I intend to call it hasItemActions. I still need to check how the base class uses it to be sure that name fits.

I could add correctly named wrappers and keep the old names as deprecated aliases. I prefer a straight rename. Every caller is inside the project, and keeping both names would leave the misleading ones in place for the next reader. The failure handlers follow the same pattern. The private posters become postDeviceLoadFailed and postFolderLoadFailed, and the methods they post to become onDeviceLoadFailed and onFolderLoadFailed. That makes it obvious which thread each one runs on.

One trap: the base class also has a private method called showPurchaseError, and it clears the breadcrumbs. Because both are private they never collide. But the shared name hides the fact that they do unrelated things, so the base one becomes clearBreadcrumbs and this one becomes showNoDevicesIfEmpty. I have to rename abstract declarations and overrides together. The @Override annotations will catch any subclass I miss, because an override of an old name will no longer compile. The other browsers need the same work. The cloud browser also uses hidePanel, which returns the devices array and so becomes getDevices, and updateEntryName, which sets an image and so becomes updateEntryImage. The file browser needs the matching override renames. The single-letter callback method a belongs to the library interface, so it stays as it is.

Some comments in this file still mention hideRestoreQueue and requestPurchase. They probably need updating to the new handler names so they do not point at methods that no longer exist. The comment in the cloud browser that mentions loadAds needs the same treatment.

Behaviour must stay exactly the same. A test should check that a device-browse failure still reaches the device-failure handler and a folder-browse failure still reaches the folder-failure handler, both on the UI thread. It should also check that the no-devices notice appears only when the list is still empty after the delay, that the favourite, queue and playlist operations keep record types 22 and 23 and operation codes 0 to 3, and that the header colour, header string and default icon resources are unchanged.